In the gesture control settings, picking an app or shortcut for the swipe-up, swipe-down or double-tap actions only takes effect when the picker hands back a list of apps under its usual "result" key. If the picker instead returns a plain launch intent naming a chosen activity, the result is ignored and the setting stays unchanged, as though nothing had been picked. A choice made that way should be honoured like any other selection, showing the activity's readable name where possible, so users are not left confused by a silent no-op.

In onActivityResult, the REQUEST_UP_APP_RESULT, REQUEST_DOWN_APP_RESULT and REQUEST_DOUBLE_ACTIVITY_RESULT cases each cast data.getSerializableExtra("result") to an ArrayList of SerializableAppInfo. If the list is null or empty they break, which, per the existing comment, leaves the setting unchanged. That is correct for the app-list picker. But when the returned Intent is itself a launch intent for an activity, carrying a component and no "result" extra, the cast gives null and the user's pick is dropped.

I want one place that reads the picked apps, used by all three cases, so the handling does not drift between them. It keeps the existing "result" lookup first. Only when that is null and data.getComponent() is non-null does it build an AppInfo whose intent is the returned Intent, wrap it in a SerializableAppInfo, and return a one-item list. The switch bodies then go on unchanged, since they already take entries from a list. I would rather not special-case the intent in every branch, because that triples the logic. Building an AppInfo also lets the existing serialization path produce the stored form, and avoids inventing a new one.

For the title I resolve the intent through the PackageManager and use loadLabel. If nothing resolves, for example because the activity is no longer present, I fall back to the component's class name, so there is always a non-null title. An Intent with neither the extra nor a component still yields null, which keeps today's "leave the setting unchanged" behaviour. The @SuppressWarnings on the unchecked cast moves into the helper. The annotations left at the call sites are now redundant but harmless. A test should check three things: a "result" list passes through untouched; a bare component intent yields one entry carrying that intent and a label; an intent with neither leaves the preference as it was.